During a workout ride, the large power gauge at the top of the recording screen shows the current number, but tapping it does nothing. Riders expect a tap on a measurement to open that measurement's details, the way other measurements behave. The ride test should prove that tapping the middle of the power gauge opens the measurement details screen for power, so this stays working as the layout of the top panel changes.

The ride test in WorkoutRideTest already checks the power gauge's geometry inside recording_top_panel: its width matches the panel's and its height is more than half the panel's. It then navigates the top pager to the chart. Nothing checks what a tap on the gauge does, and the gauge is now big enough that riders will tap it. If it has a click handler, it probably needs wiring so that it starts MeasurementDetailsActivity for power. I still need to look at how other measurement views launch that activity, because the gauge should reuse the same path rather than get its own intent-building code.

For the test, I don't want to call performClick on the gauge directly. That would pass even if something covers the gauge or it sits in the wrong place. Instead I find the gauge's position with getLocationInWindow and send an ACTION_DOWN and then an ACTION_UP at its center through the window's decor view. That way real hit-testing decides which view gets the tap. Clicks are posted to the main looper, so I idle it briefly before asking Robolectric's shadow for the next started activity and checking its component class name. peekNextStartedActivity leaves the queue untouched, so the navigate(1) step that follows still runs as before. I only check the activity class. If the extras that select power are easy to get at, I should probably check them too, so the test shows the details are for power and not just some measurement.